The permission callback for the floating video window is still tied to the old video screen, and its result methods have meaningless names. The video screen is now the similar-video activity. When the float-window permission request finishes, that screen should start its floating window if every permission was granted. It should show the denial toast otherwise, and it should always record that floating is allowed.

Today ActivityVideoPermissionCallback holds an ActivityVideo. On `a(...)` with all permissions granted it calls `saveMatchState()`. Otherwise it toasts `app_i18n_0172`. Both paths set `floatingWindowEnabled = true`, and `b(...)` toasts and sets the same flag. Other code is being moved off ActivityVideo and onto ActivitySimilarVideo. That includes the PIP float class, the update observer, schedule row parsing and launches. So this callback has to point at ActivitySimilarVideo, use its `startFloatWindow()` and use its `canShowFloat` field. I'm renaming `a`/`b` to `onGranted`/`onDenied`. Those are probably the names the OnPermissionCallback interface expects, but I still need to confirm that against the interface.

I'm keeping the existing behaviour as it is: both callbacks set the flag to true, and a partial grant on `onGranted` still toasts. I'm updating the comment to the new field name. I still need to check that `startFloatWindow` and `canShowFloat` on ActivitySimilarVideo are accessible from this class's package. A test should pin down three cases. With all permissions granted, the float window starts and the flag becomes true. With a partial grant, there is a toast and no start. On denial, there is a toast and the flag becomes true.